On the quote result screen, decreasing the count of the first or second extra expense row changes the displayed quantity and row total. The quote's stored subtotal for that row stays stale, though. Saved or printed quotes should carry the subtotal that matches the new count.

Today the minus handlers in ResultPlusClickListener work the same way for both rows. They compute newQty from firstQty or secondQty and call setFirstQty or setSecondQty on the current quote. They write the quantity into expense1QtyText or expense2QtyText and show the row total in the subtotal text view. Nothing ever writes the subtotal back to the quote object. So the label and the model drift apart, and anything that later reads the quote's subtotal gets the old value. That includes totals, the shared PDF, and saving.

The fix is to set setFirstSubTotal and setSecondSubTotal to the row's unit price times newQty, right next to the quantity update. This matches what the plus-side listener in the sibling class is getting. The displayed total already uses the same product, so model and view agree.

The sibling listener also calls calculateTotals after the change. I should check whether this path needs that too.

A test should press minus on each row and assert that the quote's subtotal equals unit price times the new quantity.